In UploadCertImgAct, the click-handler setup for the second (back side) and third certificate photos contains leftover self-casts of parentView that do nothing. One even carries a comment admitting it has no effect. This noise should be cleaned out so the setup reads clearly, with upload behaviour unchanged.

Right now, for the back-side photo and the third photo, the code takes the parent of img_cert_tails or img_cert_and_user, casts it to View and stores it in parentView. The very next statement then casts parentView to View again and assigns it back to itself. parentView is already declared as a View, so that second cast cannot fail and changes nothing. It is dead code, and the comment on the first instance says as much. It only makes a reader stop and wonder whether something subtle is going on.

I am deleting just those redundant assignments and the comment that goes with them. The first cast from getParent() stays, because getParent() returns a ViewParent and the listener must be attached to a View. The NoDoubleClickListener registration and the surrounding logic stay as they are. No test needs to change. A quick manual check should confirm that tapping each photo area still opens the upload flow.